The gallery screens gate their Android version checks on bare numbers: API 8 for the public Pictures directory and API 9 for the wallpaper "set as" path. These are hard to read and easy to get wrong. The checks should name the platform releases they mean, with behaviour unchanged, across every gallery activity.

In this content activity, two checks compare Build.VERSION.SDK_INT against literal numbers. The first, at 8, decides whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES builds the "Bhagavad Gita Gallery" folder, or whether the Pictures path is assembled by hand from the external storage root. The second, below 9 and only when WallpaperHelper.supportsSetAs() is false, streams the asset straight to WallpaperManager. Otherwise the image goes through the copy-and-chooser route. The logic is correct. The bare numbers just hide which release each branch is about, and the comments have to explain them.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison exactly as it is, including the >= and < boundaries and the && with supportsSetAs(). I won't add a shared helper or restructure the branches. The same pattern appears in many gallery classes, so a mechanical substitution keeps them consistent. Those sibling activities, some written with the fully qualified android.os.Build, need the same edit. A test only needs to confirm that API 8 and 9 still choose the same paths as before.